The reading-reward progress view in the H5 reader is addressed through fields with vague or misleading names, such as widthView, panel and hintView. These should be renamed so the code says what each view is. This makes the reward flow easier to follow and maintain.

In WidthAnimationListener the animator callback computes displayW as maxWidth minus the animated dp value converted to pixels. It clamps displayW at minWidth and hides the view once it reaches that point. It then writes the width into the view's layout params. The view it resizes is the expanding progress strip, but the field is called `widthView`. That name only describes what the listener does to it, not what it is. Across the reward code the other reader fields and fragment helpers have similarly vague names, so I'm renaming them together.

Here I switch the hide call and both layout-param accesses to `progressExpandLayout`. The arithmetic and the minWidth clamp stay exactly as they are. This has to land at the same time as the field rename in the reader class and the other reward listeners and runnables, or the project won't compile. A check should confirm that the strip still shrinks, stops at minWidth and becomes GONE at that point.